When a download arrives without a Content-Length (for example a chunked response), the progress reported through onDownloadProgressUpdate can fall outside 0–100. If such a download is cut mid-body, it is reported as a success. Progress should stay within 0–100, and an interrupted transfer should end as "downloadFile:fail 下载任务取消".

In DownloadTaskCallback.onResponse, the read loop sets info.progress from totalBytesWritten divided by totalBytesExpectedToWrite. When there is no length, that expected value is probably -1 or 0. Dividing by it gives a negative number or infinity, and the cast to long turns that into a negative or huge progress. Completion is judged afterwards only by totalBytesWritten < totalBytesExpectedToWrite. With an unknown length, that check never fires. The catch block also swallows the IOException a dropped connection throws, so a truncated file passes as done.

My fix has two parts. First, I only recompute progress when totalBytesExpectedToWrite > 0. Otherwise progress keeps its previous value, which is probably 0. Second, I set a failed flag in the IOException handler and make the cancel branch fire on that flag or on the short count. The flag also covers an unwritable output file, and the existing byte-count check stays for known lengths.

The test should serve a chunked 10-byte body and assert that the last progress event is between 0 and 100. It should then disconnect during a chunked body and expect "downloadFile:fail 下载任务取消".